The ad listeners in ads.common report loaded ads through d_2.G, an unclear helper imported from com.bumptech.glide, which is an image-loading package. Ad revenue tracking for banners and interstitials should be routed through our own ads utilities, so the ad code no longer depends on that odd helper.

In AdLoadListener, the type 0 branch casts the holder to an AdView and passes it to d_2.G with the screen, "Banner" and "DownloadBottomSheet", then invokes the callback. The other branch reads the view from a Ref.ObjectRef<AdView> and reports it with "MenuFragment". Reaching into a glide package for ad tracking makes no sense, and the name d_2.G says nothing about what it does. I am moving this to FacebookUtils.trackAdRevenue, next to the logTest helper the ads code already uses, and keeping the same arguments and order. The ObjectRef branch still passes holder.element to the callback after tracking, so the existing comment about reading element twice stays accurate.

BannerAdListener, AdInterstitialCallback and PaidEventListener (which moves d_2.E to logAdRevenue) have to change together so no d_2 import is left behind. A test should confirm that each branch tracks with the right placement string before the callback gets the view.